The method in SaveSuccessActivity that shows the progress dialog and starts the wallpaper task builds its arguments through three single-use locals and needs an extra Context import. That is noise. The task should be started in one direct call, with no change in behaviour.

Right now the handler calls showProgressDialog(R.string.message_processing). It then copies savedPath into a local, stores this::dismissProgressDialog in a Runnable, and puts getApplicationContext() in a Context local. Each of these is used once, to build a WallpaperTask that is then executed. The locals add nothing. Only one of them forces the android.content.Context import, and nothing else in the file seems to need that import. I'll check that before removing it.

I'll pass savedPath, getApplicationContext(), this and the method reference straight into the WallpaperTask constructor and drop the Context import. The arguments are evaluated in a slightly different order but at the same moment as before, after the dialog is shown, so the dialog-then-task sequence does not change. I keep the comment above as it is, because it still describes the call. A test should check that the progress dialog appears, that the task gets the saved path, and that the callback dismisses the dialog.